Saving an image from a post should make the file appear in the gallery. The class that asks the media scanner to index each saved file should do that reliably and release its scanner connection when the scan finishes. It should also be simple enough to exercise under Robolectric tests.

Today MediaScanner implements MediaScannerConnectionClient itself. It builds a MediaScannerConnection and connects in its constructor. It scans the file in onMediaScannerConnected and disconnects in onScanCompleted. That is a lot of hand-managed lifecycle for one fire-and-forget scan. The cleanup depends on the completion callback arriving, and the object is hard to observe in a test. The platform already offers the static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback). It opens and closes its own connection and is tracked by Robolectric's ShadowMediaScannerConnection.

So I am reducing the constructor to one static call with the file's absolute path, a null MIME type and a null callback. The connection field, the file field, both overrides and the Uri import all go. The constructor signature stays the same, so existing callers should be unaffected, though they are worth a quick check. A test, probably in the new DetailActivityTest, should assert that saving an image leads to a scan of exactly that path.